Several job tests each carry their own copy of a helper that taps a tab and then draws a frame, so the ViewPager's smooth scroll actually reaches the tapped page. A shared drawFrame sits unused beside them, and each Order test file has its own assertShows. The tab-tapping steps should behave the same in every test and live in one place on the test phone host, so that fixing or changing them happens once.

In this comment-score test and in the message test, a private tapTab calls host.tap, draws the decor view onto an ARGB_8888 bitmap-backed Canvas, and then calls host.settle. The draw is needed because the host lays out views but does not draw them, and the pager's scroll to a tapped tab only advances when a frame is drawn. These copies also live beside a top-level drawFrame in a shared helper file, which makes three versions of one idea. I want a single tapTab on PhoneHost that does the tap, the frame and the settle, so tests call host.tapTab(activity, title) and nothing else.

In this file I drop the private tapTab and switch writtenComments and the tabs-and-stats test to host.tapTab. The Canvas and Bitmap imports here probably become unused and need a look. The message test gets the same treatment, and drawFrame can go once nothing calls it. Its callers elsewhere still need checking. The per-file assertShows copies are the same kind of duplication, and they can probably move to a shared place too. The existing assertions that 已评价's stats appear after the tap, such as "4.6" and "7人评价", are what pin the behaviour down: they fail if the frame is not drawn.